The helper class only reads a bounded integer from the system properties. Callers elsewhere in the package, such as the onboarding flow, need to start coroutines fire-and-forget with kotlinx's default-argument mask, or block until a coroutine finishes. Right now they have no shared place for this, so each one repeats the builder arguments and the blocking-call error handling.

Right now this utility class has a private constructor and one static helper. That helper parses an integer system property and throws IllegalStateException when the value falls outside min..max. Some callers in the package pass a context, a start ordinal and an int mask, the way kotlinx's synthetic launch$default does. I want one static method that reads the mask the same way. If bit 1 is set, or the context is null, it uses EmptyCoroutineContext.INSTANCE. If bit 2 is set, it uses CoroutineStart.DEFAULT. Otherwise it looks up CoroutineStart.values()[start]. It then hands everything to BuildersKt.launch and returns the Job. Accepting the mask keeps those call sites unchanged. I could rewrite each caller to call BuildersKt.launch directly, the way DeferredRunnable already does, but that touches more code. An out-of-range start without bit 2 will throw ArrayIndexOutOfBoundsException, and I am accepting that.

For the blocking builder, runBlocking declares InterruptedException. My wrapper restores the thread's interrupt flag and rethrows the error as an unchecked CancellationException that carries the message, so callers do not need a checked catch. I will update the class doc to mention the builders. Tests should check how the mask chooses the context and start mode, that a null context falls back to empty, that execute returns the block's result, and that interruption leaves the flag set and throws CancellationException.